On the night shift detail screen, a failed load-more request skips the page. After a server error message or a network error, the next pull-up requests the page after the one that failed, so those records are never shown. A retry should fetch the same page again.

The load-more path probably increments pageNo before it sends the request. The response callback has an else branch that toasts the server message and sets the empty view. It leaves pageNo as it is. onError calls super.onError() and then only finishes the refresh and load-more animations. So after any failure, pageNo stays advanced, and the next pull-up asks for the page after the one that never arrived. That page is silently lost.

The smallest fix is to step pageNo back by one in both failure branches, guarded by pageNo > 1. The guard keeps a failed first load or a failed pull-to-refresh from taking the counter below the first page. Incrementing only on success would also work, but it means changing every place that builds the request, which probably starts from the same counter. I still need to check how refresh resets pageNo, and that the increment really happens before the call; otherwise the decrement would go too far.

A test should pin down three things. A failed load-more followed by a retry requests the same page number. A failure on the first page leaves pageNo unchanged. Successful pages still advance the counter.